The today, day and 30-day humidity and temperature charts start their hour and day labels from the wrong point. The timezone offset arrives in seconds, but it gets added to millisecond timestamps, so local time is barely shifted. The labels should match the device's local time.

In fillChartData, TodayHumidFragment adds timeOffset straight onto queryStartTime and then reads getHours() from the resulting Date. The Javadoc on newInstance says startTime is in milliseconds. Since timeOffset is really a count of seconds, the shift comes out a thousand times too small, and the hour labels stay close to the unshifted time. DayTemperatureFragment.initData and the 30-day walk in PivotHumidityFragment do the same addition. I am fixing all three together and will check the remaining callers for the same pattern. I could convert the offset once, where it is passed into newInstance, but callers supply seconds and other code probably depends on that. So I am keeping the parameter in seconds, converting at the point of use, and documenting the unit.

The conversion multiplies by 1000L so the product is a long and cannot overflow int. A test should fix queryStartTime and use a nonzero offset, such as a whole number of hours, then assert that the first hour label moves by exactly that many hours. With a zero offset the output should not change.